The create-appointment and edit-appointment screens each carry their own copy of the logic that takes a date picker's UTC-midnight selection and writes its year, month and day into a calendar without touching the time of day. They should share one helper so the behaviour cannot drift between screens.

Today CreateAppointmentFragment and EditAppointmentFragment both build a UTC Calendar, set it to the picker's selection, read YEAR, MONTH and DAY_OF_MONTH, and call set on the target calendar with those three values. Reading them in UTC is the important part. A UTC midnight read in the local zone can land on the previous day west of UTC, so a copy that forgets the UTC zone would be wrong for those users. Rather than keep two copies in sync, I am putting a static method in DateUtils that does exactly this and leaves hour and minute alone, since set(year, month, day) does not touch those fields.

The callers still need year, month and day for updateBeginDateText and the dateType switch. They will read them back from the target calendar after the call, which gives the same values. Both fragments then drop their TimeZone import, and the edit fragment gains the DateUtils import. A test should run in a zone west of UTC and check that the picked day is kept and that the existing hour and minute stay unchanged.